The presenters' shared error reporter is a field named `ne`, and that name tells a reader nothing. Presenters and fragments call `ne.report` and `ne.reportNow` all over the code. It should get a descriptive name so these call sites read clearly, and the reporting behaviour must stay exactly as it is.

In HomePagePresenter, home-page load failures and collection load failures go through `ne.report` or `ne.reportNow`, passing an AppError with a type such as API_ACCEDO or API_CUSTOMER, `className`, and a message. The field probably lives in BasePresenter, because the other presenters (Splash, ShowDetail, CollectionPage, More, VideoPlayer) use it the same way. PageFragment also reaches it through the presenter, as `presenter.ne`, and ShowDetailFragment does so through `getPresenter()` cast to ShowDetailPresenter. The name is opaque, so I want `errorHandler`. A local alias in each class or a getter would leave the confusing field in place. Renaming the field itself is cleaner, and the compiler will find every reference.

This is a pure rename. The AppError arguments, the Retry and Cancel pairs, and the choice between `report` and `reportNow` all stay the same. I still need to rename the declaration in the base class and check any subclasses or tests that touch the field directly. No new behaviour needs a test. A successful build, plus the existing tests that check errors are still reported, should be enough.